The archive entries table can only be trimmed today: the one bulk delete it offers removes just the rows whose is_suspended flag is 0, so there is no way to empty the table, for example on a reset or sign-out. We need a call on the archive DAO that removes every archive entry in one go. The same DAO also converts dates and the stored plan entry through a helper with unclear, single-letter names, which the neighbouring DAOs are moving away from. It should use the same clearly named shared converters with no change in stored data.

Right now this DAO maps six columns for each archive entry. On write, the insert adapters bind the id, pass getDateAdded through a_2.w, and bind NULL when that returns null. They serialize the PlanEntry to a JSON string with a fresh Gson. On read, every query checks isNull before getLong, rebuilds the date through a_2.D, and rebuilds the plan entry from the string through a_2.B. The only bulk delete is __preparedStmtOfDeleteSuspended, whose query is "DELETE FROM archive_entries WHERE is_suspended=0". Nothing removes every row.

The missing piece is a method that clears the whole table. I'll follow the pattern the class already uses for its delete. I'll add a second SharedSQLiteStatement field whose createQuery returns "DELETE FROM archive_entries", built in the constructor next to the existing one. A clearAll method calls assertNotSuspendingTransaction, acquires the statement, and runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and then releases the statement. I could instead load the rows and delete them one at a time, or build a fresh statement on each call. A single shared prepared statement is cheaper, keeps the delete atomic, and matches how the other write paths here manage their statements. Because the method carries @Override, BankAccountDao has to declare clearAll too, so the interface needs updating alongside this file.

On edge cases: clearing an empty table is a harmless no-op. The write goes through the database's own transaction, so observers of getActiveEntries and the other LiveData queries should probably be told about the change the same way they are for the existing delete. That is worth confirming rather than assuming. Releasing the statement only after endTransaction keeps it from going back to the pool while the transaction is still open.

The second part is swapping a_2 for app.util.Converters. The converter calls map one for one: toTimestamp replaces w, toDate replaces D, and toPlanEntry replaces B. I'll update the comments that named the old methods so they stay accurate. This only holds up if the Converters methods behave exactly like the old helper, including returning null for null in both directions. Otherwise existing rows would read back differently. I still need to check that. The write side keeps serializing with new Gson().toJson, so toPlanEntry must parse that same JSON shape. The sibling DAOs, MoneyFlowDaoImpl and PlanEntryDaoImpl, are being moved to the same Converters class, so all of them end up sharing one conversion path.

Nothing else in the mapping changes. Column order, bind indices, the null checks before getLong, and the way booleans are read all stay as they are. The only edits to the read paths are the converter names. Any other callers of a_2 outside the DAOs still need a look before the helper could go away.

A test should insert a mix of suspended and non-suspended entries, call clearAll, and assert that every query comes back empty. It should also check that the existing delete of non-suspended rows still leaves the suspended rows in place. A round-trip test should store one entry with a null dateAdded and one with a real date, then read both back and compare, so the NULL handling through toTimestamp and toDate is pinned down. A third should round-trip a populated PlanEntry and check that toPlanEntry rebuilds the same value that Gson wrote.